Android version checks in BluetoothHelper, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which Android release each number means, and lint flags these checks. The checks should read as named platform versions, and device behaviour on every API level must stay exactly the same.

In BluetoothHelper there are four checks against the literal 21. One sits in the case 2 branch where MTU negotiation happens. One decides whether BLE is supported once hasBle is true. One is the early return at the start of startLeScan. One guards stopping the BluetoothLeScanner in destroy. Each of these is meant to test for Lollipop, and the same pattern shows up in other classes with 17, 23, 24, 28, 29 and 33. I will switch each literal to its Build.VERSION_CODES constant: LOLLIPOP here, and JELLY_BEAN_MR1, M, N, P, Q and TIRAMISU elsewhere. These constants are compile-time ints with those same values, so the comparison operators and branches do not change.

I am leaving the structure of each check alone, including the nested gatt null check and the scanner null check, because the only goal is readability and keeping lint quiet. The risk lies in choosing the wrong constant, so I will check each number against its name. No new test is needed. If a test is added, it should confirm that startLeScan still returns early below API 21.